The account settings screen is out of step with the mail store, sync and setup interfaces it talks to, so it no longer builds or behaves correctly. Ticking mailboxes in the folder list changes a read/selected flag on messages instead of turning syncing on or off for those mailboxes. The address reported to setup comes from the wrong settings field. The OAuth provider check during validation looks at the wrong setting. The validation callbacks no longer fire. The screen should work against the current interfaces so that editing, validating and deleting an account behave as users expect.

Today this activity implements listener and setup-host methods under names like showMessages, getAccount4, getContact, onRetry, onSyncError, onSecurityRequired, onSecurityUnsupported and onAccountResolved. It also builds its validation request with a FetchConfigBuilder from a core fetch package. Elsewhere the sync layer now exposes FetchConfig with a nested Builder and startFetch. Its adapter callbacks are onRemoteAdminRequired, onError, onPolicyEnforced, onPolicyError and onLoginSuccess. Because every one of these overrides carries @Override, the stale names no longer compile. Even if they did, they would never be called. The same holds for getCount, isExchange, ToastManager.showText and getDisplayLabel, which I expect now appear as getAccountCount, isEas, show and getDisplayName. I still need to confirm each of those in its own class.

The behavioural problem sits in onSelectionChanged. It walks the selection and calls setSelected(true) only on unread messages, then clears selection on everything in the unselection. The folder picker in settings is meant to decide which mailboxes sync, so read state is the wrong test. The rule I want keeps the same shape. Items in the selection get sync switched on only if it is not already on. Every item in the unselection gets sync switched off, whatever its state. I'll rewrite the comment to say that. The objects are still typed as Message2, which is an unclear name for a mailbox entry. I'll leave the type alone here rather than widen the change.

The setup-host accessors need their values checked as well as their names. getCurrentConfig keeps copying settingsInfo into a fresh Account2, so the account itself is untouched. getLoginPassword returns getRemoteId, the same value the old getAccount4 returned. getEmailAddress should read getUsername from the settings, not getEmail. The OAuth branch for error case -2 should pass getCertAlias to AccountLookup.findProvider in place of the outgoing security value. For the validation request I keep body, attachments and flags off. The header flag gives way to setNeedCheckRemoteAdmin(false), which pairs with the new onRemoteAdminRequired callback. That callback keeps the old retry behaviour of resuming the existing syncTask instead of building a new one.

I considered adding thin forwarding methods under the old names so nothing else had to move. That would leave two vocabularies for the same events, and @Override would not catch the dead pair. Renaming in place and updating the comments is cleaner. That includes the handleActivityResult notes about request code 2 coming from onPolicyEnforced, and the captured oldEmail used by onLoginSuccess.

Edge cases mostly stay as they are. Every sync callback except onRemoteAdminRequired still returns early once isFinishing() is true. The delete-success toast is still shown in both branches, including after finish(). When the account lookup throws, the getAccountCount check still decides between treating the account as deleted and sending the user to first-account setup. Exchange accounts still get ExchangeSetupFragment through isEas, and all others get the POP/IMAP form.

Tests should pin down a few things. In onSelectionChanged, a selected mailbox that already syncs is left alone. A selected one that doesn't sync is enabled. Every unselected one is disabled. getEmailAddress returns the username. The validation request carries the four disabled options. Driving the EventListenerAdapter through onError, onPolicyEnforced, onPolicyError and onLoginSuccess should reach this activity's handlers. After isFinishing() those handlers should do nothing.